The intro setup click handler, like several other listeners and observers, carries dead statements: locals read from `IntroSetupActivity.REQUEST_CODE` that are never used. They add noise and may trigger unused-variable warnings. The wanted outcome is cleaner handlers with unchanged navigation behaviour.

In `IntroSetupClickListener.onClick`, both branches cast `owner` to `IntroSetupActivity`. Before finishing it and starting either `ImportActivity` (kind 1) or `IdentityCreateActivity` (kind 0), each branch assigns `IntroSetupActivity.REQUEST_CODE` to a local. Neither `requestCode` nor `activityRequestCode` is ever read. Reading a static int constant has no side effect, so dropping both assignments leaves the finish-then-start sequence and the `throw null` fallback for other kinds exactly as they are. I'm deleting the locals rather than putting the constant to use, because these intents launch with `startActivity`, not for a result.

The same dead `REQUEST_CODE` reads show up in the identity, biometric, send-funds and account-details listeners and observers, so I'm cleaning those up together. In those observers I'm also passing the `Boolean` directly and letting auto-unboxing handle it, which is safe because each one is null-checked first. I'll still need to check whether any other code reads `REQUEST_CODE`. A test only needs to confirm that each click kind still finishes the activity and starts the right target.